The custom-note parsing in CustomNoteParser is cluttered with redundant casts and a needless alias variable. There is an `(Iterable)` cast on a list that is already iterable, a duplicate `note` copy of `noteText`, and repeated `(ArrayList)` casts on a value already typed as ArrayList. All of this makes the parsing rules harder to read. I want the method tidied so it reads plainly, with exactly the same parsing behaviour.

Right now parseCustomNotes iterates a copy of the input made by CollectionsKt.toList, so the caller's list is only read. For each map it takes a String note if one is present and drops the map otherwise. It collects categories from "custom_note_category" when that value is an ArrayList, and builds a CustomNote with that list, which is empty when the categories are missing or not a list. The noise comes from three places. The input gets cast to Iterable even though an ArrayList already is one. noteText is copied into a second local, `note`, for no reason. paymentTypeNames, already declared ArrayList, is cast to ArrayList again in both the null check and the loop.

I'll drop the Iterable cast, use noteText directly in the null check and the constructor, and remove the repeated casts on paymentTypeNames. Every step keeps the same types and order, so the results should be unchanged. A String note is still required. A non-list category still produces an empty payment type list. A category that is not a String or does not name a PaymentType constant still throws and stops the whole parse. The sibling WalletOptionConverter gets the same kind of cleanup. Tests should check that notes without a String are dropped, that missing categories give an empty list, that valid names map to PaymentType values, and that the caller's list is left untouched.